Network error handlers across the app log the failing Throwable by serializing it with Gson. Serializing an exception this way is fragile and can itself throw inside onError, skipping the dialog dismissal and error handling that follow. Error logging should never break the handler.

In this activity's three onError callbacks, the first step is Log.e with new Gson().toJson(e). Only after that does the callback dismiss loadingdialog and branch on HttpException. Gson reflects over the exception's fields, including its cause and stack trace. On some runtimes this probably fails or produces huge output. If it throws, the rest of onError never runs, and the user is left with a spinning dialog. I'll log e.toString() instead. It gives the exception class and message, needs no reflection, and keeps the same two-argument Log.e call and tag, so only the logged message text changes.

Passing e as a third argument to Log.e would add the stack trace. I'm keeping the simpler form to match the same edit in the other activities and fragments. Where Gson is no longer used in a file, its import should go. I still need to check whether this file uses Gson elsewhere. A test should pass a non-HTTP Throwable and an HttpException into onError and confirm that loadingdialog is dismissed in both cases.